The creature base class that both runners extend no longer builds. Several conditions are garbled into invalid syntax. Many calls target members that the rest of the game no longer offers: the old frame counter, the event list, the HUD object, the old hit-list types, and the old canvas and bribe methods. Fields and helpers the class relies on are missing, and the combat bot now expects the hero to respond to being caught, frozen, calmed and noticed. I want the class to compile against the current game code and to expose what the combat bot needs, without changing gameplay behaviour.

Right now the class cannot compile. Three conditions are mashed together with stray fragments: the hand-off check that picks between following the combat bot and resetting focus, the side-hit condition in onSideHit, and the case 63 portal check. In each, the intended condition is clear. For the hand-off it is combatBot.isBracingFor(this) or isPreparingFor(this), and for the portal it is the negation of that. For the side hit it is the same-game test plus (game.lit or game.findLight() != null) and mover.hitsTarget(this). I am restoring exactly those. I am not keeping the input escort fragments, because they are not part of a well-formed expression.

Beyond that, the class still speaks an older vocabulary. Movement pacing, periodic fear and the shadow flicker key off random.frame, which should be the shared elapsed counter. Delayed actions go through list.add and list.removeOwner, and the scheduler is now events.schedule and events.removeOwner. HUD calls such as enterShop, collectCoin, addBonus, onTreasureFound, triggerEvent and the night check belong on playerShip. Canvas drawing uses resetClip and drawSprite. The bribe case now works on ToggleView, whose methods take the creature: hasItemFor, store and take. The room lookup is find. The lever check reads owner.ready2. The hitbox helpers call setHitbox, since emitDust is a misleading name for what they do. randomOffset becomes jitter, and setCameraMode(1) becomes GameWorld.resetFocus(). The countdown method is now called checkAlertRange, so any callers of the old name need a look.

isBlocked must walk game.collisionMap.openSet as a CollisionList. Its fields are y for the count, items and removed, and it has the static haltFlag, which matches how findCollision scans. I am keeping the existing loop shape. A pending removal is dropped and removeAt(i) runs without advancing i, so the next entry isn't skipped. The idle collision probe in the update loop should go through collisionMap.walkers, not openSet. onStart now registers through onExit() on both branches, the same way CombatBot does. The two branches become identical, which looks odd, so the registration semantics still need a look. game.updateCreature(this) becomes the creature's own updateMovement().

Several members are referenced but not declared. lastHeldIndex, frameStep and frameStepB are needed, along with a static keyCount (read when entering the exit room), the awake, canInteract, itemPickedFlag and disguised flags, pendingEntity and a static savedRect. onHit, startWalking, startGuiding and stopGuiding are called but do not exist. I am giving them empty bodies so the class compiles. What they should actually do still needs a look.

The combat bot needs a small set of hold methods on the hero. isIdle reports mode == 0. setMood takes 2 for caught and 3 for stalked. It sets the mode, points frameIndex at 18 + movePeriodIndex, zeroes cellIndex and starts a 50-tick delay. freeze sets the ANIM_SEQ_F expression. calmDown resets the animation only if that expression is still active, so it won't wipe some other expression. escape calms down, resets idle and starts a boost. notice raises fear by 0.2. This keeps the bot from poking at the hero's animation state directly. The other option would be making those fields visible to the bot.

For tests, the first goal is a clean build of this class alongside CombatBot and GameCore. After that I want to check several behaviours. setMood leaves mode, frameIndex and cellIndex as described. calmDown is a no-op when the expression isn't ANIM_SEQ_F. A side hit in a dark room with no light does not knock back, and each side still triggers only once. Movement advances only when elapsed is a multiple of the mode's period. isBlocked skips entries pending removal without skipping their neighbours.